In the stream boundary callback, the paging helper takes a parameter called `userId`, yet it actually receives a stream id. A doc comment is needed just to explain that, and the log line prints "map userId:" with a stream id after it. This misleads anyone reading the code or the logs. The names and log text should say "stream", and paging behaviour should stay exactly as it is.

Right now `mapByStream` looks up `streamIdAndTokenMap` with an argument called `userId`. A comment above it admits this is really a stream id. The local holding the result is named `tokenAndStatusNonNull`, which describes nullability rather than what the value is. The logic does not depend on these names. It returns early when the entry is missing, when the next token is null or empty, or when the requested flag is already true. Otherwise it sets the token on `StreamQueryOptions`, marks the entry true on subscribe, resets it to false on error so a later sighting retries the page, and subscribes on the single-thread executor. The only problem is the naming, and it also reaches the Timber log output as "map userId:".

I'll rename the parameter to `streamId` and the local to `tokenAndStatus`. The explanatory doc comment then becomes redundant, so I'll drop it. I'll also change the log message to "map streamId:" so logs match. I'm keeping the two existing comments about the empty-token stop and the retry reset, because they explain behaviour, not naming. The parameter name isn't visible to callers in Kotlin unless they use named arguments, so call sites probably need no edits, though a quick search is worthwhile. No behaviour changes, so no new tests are needed. Existing paging tests, if any, should pass untouched.